The account and unit top bars cannot be wired to the view model that the rest of the screens now share. Their Save action is typed against the old account-specific view model. The other screens, including the routes, the book and report content and the list rows, all pass a single shared editor view model, so the top bar actions no longer fit them. Save should keep behaving as it does now: account forms are saved, and unit forms check the price before saving. It should simply run against that one shared view model.

TopBarActionsFunction takes an AccountViewModel and a kind, and keeps both as fields. When it composes, kind 0 remembers an AccountActionCallback that targets saveAccount, with a final argument of 0. The unit kinds remember one that targets saveUnit, with a final argument of 6, which picks the branch that validates the price first. Each callback is rebuilt only when composer.i reports that the model changed or when the cached slot is still empty. The callback also records the declaring class literal and the names and signatures "saveAccount()V" and "saveUnit()V". That metadata has to name the class that actually declares those methods.

The routes (ComposableRoute, ComposableScreen), BookContent, AccountScreenContent2, AccountListItemContent, ComposeContentLambda and ReportLambda all switch to TransactionEditorViewModel at the same time. ReportLambda also moves off LedgerViewModel. Whatever builds this top bar will therefore hand it that type. I could keep AccountViewModel and cast at the call site, but that only moves the mismatch elsewhere and keeps a type the other screens have dropped. So I am changing the constructor parameter, the field, the local in both branches, and the class literal passed to AccountActionCallback.

The branch selectors 0 and 6, the method names and the remember logic all stay exactly as they are. I still need to confirm that TransactionEditorViewModel declares saveAccount() and saveUnit() with unchanged behaviour, and that AccountActionCallback's dispatch casts its receiver to the new type. A test should check that Save in the account bar calls saveAccount and that Save in a unit bar calls saveUnit, including the price validation. It should also check that the callback is reused across recompositions while the same model instance is passed, and rebuilt when a different instance is passed.